DbAppUtils.writeFile leaves its file handle open whenever writing or flushing fails, because close only runs on the success path. The stream should always be released, whether the write succeeds or fails, so that failed writes don't leak handles or keep the file locked.

Right now writeFile builds a BufferedWriter over an OutputStreamWriter and FileOutputStream, then writes, flushes and closes inside one try. Any exception from write or flush skips close. It gets logged through MainPlugin.logException and the method returns, but the FileOutputStream stays open until garbage collection. On some platforms that keeps the file locked. The fix is to declare the writer before the try, initialized to null, and close it in a finally block. The null check covers construction failing partway, for example an unsupported encoding or a file that can't be opened.

close itself can throw IOException. At that point the write outcome has already been logged or has succeeded, so I'll swallow that exception with a comment instead of masking anything. I'm keeping the Java-version-neutral finally form, matching the existing style, rather than try-with-resources. A test should confirm the file is released and writable again after a forced write failure, and that a normal write still produces UTF-8 content with append respected.